When one HSM device stops answering, a call that fails on it should retry on another device. Today the retry can pick the same dead device again, so calls can run out of attempts and return 0x00780002 even though a healthy device is available.

In TCP_CommHsm, each pass of the retry loop picks a device with getMinConfig(), which probably chooses the device with the lowest useCount. It then borrows a session and sends the command. A failed attempt leaves that device's count unchanged, or even lower, because no session stays in use. So the next pass likely chooses the same failing device, and the attempts are spent there.

I want the failed device to look busier only until the retry has made its choice. After a failure, I raise failed.useCount under a lock on that device. On the next pass, I lower it again right after getMinConfig() has picked. Every raise is matched by a lower before the loop returns, whether it succeeds or gives up. A slot where device[min] is null leaves failed null, so there is nothing to adjust. I prefer this to adding an exclusion parameter to getMinConfig, or to marking devices down, because both would need wider changes. A test should start two devices, stop one, and check that four calls in a row all return 0.